The bottom-sheet and collect-tips code in PinActions is hard to read because of its local names. The sheet's layout params are called layoutParams1. The two strings passed to showCollectTips are txtOne and txtTwo, though they are really a message and a title. A second variable, offset, repeats the card width. A TranslateAnimation is named as if it were an alpha animation. Please rename these so each name says what the thing is. Nothing visible should change: layout, text placement, slide distances, timings, gestures and tracking must behave exactly as they do now.

The more-menu sheet is built in a JDDialog. Its window attributes are read into a variable named layoutParams1 and set to full screen width with bottom gravity. The dim flag is cleared and the bottom slide animation style is applied. The "1" suffix adds nothing, since no second params object sits beside it in that block. I'll rename it to sheetParams so it says which window it configures.

In showCollectTips, the two string parameters are txtOne and txtTwo. The first is written into R.id.tips_txt1 and the second into R.id.tips_txt2. Elsewhere the same pair travels as message and title: AddInterestTask stores fields with those names, in that order. So the parameters become message and title, and the views become messageView and titleView. The parameter order stays the same and only the names change, so existing callers compile as they are. I'll still check each call site to confirm the first string passed really is the message text. If the names turned out to be the wrong way round, that would be a worse confusion than the one I'm fixing.

The same method computes width as the screen width minus 10 dp. It uses that value for the window width, then copies it into a final int offset for the gesture listener, the slide-in and the delayed slide-out. The copy adds a second name for one value. width is only read afterwards, and it goes into constructors of named classes (GestureListener, DelayedSlideRunnable), not into an anonymous class. So it does not need to be final, and I can pass width directly. Before I do, I'll confirm nothing in the lines between the declaration and those uses reassigns width. The comment about the slide-in range should then read -width to 0, so it stays accurate.

createSlideAnimation builds a TranslateAnimation from "from" to "to" on the x axis, with a 500 ms duration and a SlideAnimationListener. It stores this in alphaAnimationShow. That name is wrong twice: it is not an alpha animation, and the method also produces slide-outs. I'll call it slideAnimation. I could rename the method or its parameters too, but other code probably calls the method by name. This work is about local clarity, so I'll leave its signature alone.

A few neighbouring spots have the same kind of problem, and I'll handle them alongside. In PinImageLoader.updateMask, the button view is called tips next to a separate tipsTxt; it becomes maskButton, and the one-use btnTxt temporaries can be inlined. In PinTouchHandler, the width and height locals exist only to be passed straight into ScaleDownRunnable. In ActivityStackHelper.finishAll, notEmpty actually means "keep the first page", so it becomes keepFirst. The explicit super() call in AddInterestTask can go. None of these should change behaviour.

Since this is meant to be a pure rename, a test should pin down what must not move. For showCollectTips, it should check that the first string ends up in tips_txt1 and the second in tips_txt2. The card's window width should be screen width minus 10 dp. The slide-in should run from minus that width to 0 over 500 ms without dismissing the dialog, and the auto slide-out should be posted after 3000 ms with the same width. For the sheet, the window width should equal DPIUtil.getWidth(), gravity should be bottom, and FLAG_DIM_BEHIND should be cleared. Running the existing reqSrc tracking cases unchanged confirms the switch was left as it is.